The profile feature's discover screen still gets its discovery data from the old Android-only interest module. That module sits on the profile component with its own carousel API and its own discovery repository, built from the profile component's own providers. A shared DiscoveryRepository already exists in the multiplatform layer, and the core component exposes it. The profile feature, its view models and its dependency graph should use that shared repository, and the profile component should stop depending on the interest repository module. This leaves one discovery implementation instead of two that drift apart.

Right now the profile component declares two modules, ProfileModule and InterestRepositoryModule. The generated DaggerProfileComponent follows from that. Its Builder has an interestRepositoryModule field and a setter, and build() creates a default InterestRepositoryModule when none is set. It passes that module into ProfileComponentImpl and then into initialize(). There, interestCarouselApiProvider is built from the config and OkHttp client providers. discoveryRepositoryProvider is built from that API plus the following API and the carousel, interest, event and lean-event DAO providers, both wrapped in DoubleCheck. createViewModelFactory() then calls discoveryRepositoryProvider.get() and passes it as the discovery argument to ViewModelFactory.

The need is to move the profile feature onto the multiplatform DiscoveryRepository. ViewModelFactory and the Java view-model file that takes a DiscoveryRepository should import com.rennomex.multiplatform.repository.DiscoveryRepository instead of the interest-module type. Once they do, the interest module's binding no longer fits the parameter type, so it cannot stay in the graph. The core component should supply the repository through a providesDiscoveryRepository() provision method. I still need to confirm that CoreComponent declares this method and that something in the core graph binds it. Otherwise the generated code will not compile.

I could leave InterestRepositoryModule on the component and have it build the multiplatform repository. That would keep a second, locally scoped discovery instance in the profile graph, and avoiding that is the whole point. Pulling it from CoreComponent matches how nearly every other ViewModelFactory argument is already supplied. They all go through Preconditions.checkNotNullFromComponent(coreComponent....), so discovery becomes one more of those calls. FollowingRepository stays module-provided through ProfileModule, as before. Behaviour changes slightly: discovery used to be a DoubleCheck singleton per component and is now re-read from coreComponent on each createViewModelFactory() call. It is only the same instance every time if the core binding is scoped, which is worth checking.

The rest of the cleanup follows from that. I remove the interest imports and the builder field and setter. I remove the module parameter from the ProfileComponentImpl constructor and from initialize(). I also remove the two interest providers. In the Kotlin component interface, the modules list and the doc comment mention only ProfileModule. Any caller that invoked interestRepositoryModule(...) on the builder would break, so those call sites probably need a search.

DiscoverFragmentViewModel changes most in behaviour. followInterest no longer needs a non-null assertion, which suggests the new API returns a non-null result; its error field is still checked for null or empty. getDiscoveryResults now takes only the page, not the type. Its result's list is a set of carousels with mixed items. I keep only the InterestObject items, map them with toInterestWithCarouselType using the carousel's carouselType, and wrap them in InterestCarousel with ItemType.INTERESTS_CAROUSEL. This keeps the LiveData type the same for the UI. An edge case is a carousel with no interest items: it still shows up as an empty carousel unless the view filters it out. Dropping the type argument may also change which results come back; I need to check that against how type was used.

A test should check that createViewModelFactory() passes the core component's discovery repository through. It should also check that the discover view model turns a mix of items into carousels holding only interests, with the right carousel type on each. A follow result with a null or empty error should count as success, and a failure from getDiscoveryResults should still post the empty-state texts.